The quote detail panel still builds its buy, sell and last-trade lists on the old LibMyListViewItemNoMove class from com.talrotia.library.component. The rest of the app is moving to the shared widgets in com.talrotia.library.components, so this panel is now tied to a widget set that is being retired. Its lists can also drift away from how the same lists look and behave on other screens. The panel should use the common non-scrolling list widget from com.talrotia.library.components for all three lists. The order book and last-trade data should keep showing exactly as they do today.

QuoteDetailPanel keeps three list fields: buyListView, sellListView and detailListView. All three are typed as LibMyListViewItemNoMove from com.talrotia.library.component. In the view setup, each one is cast from findViewById using ViewIds.buy_listview, ViewIds.sell_listview and ViewIds.detail_listview. The buy and sell lists are then passed to an OrderBookAdapter and given that adapter. The detail list gets a LastTransAdapter. Other parts of the project are already moving to the com.talrotia.library.components package, such as TransTextView, MyScrollView and PullToRefreshLayout. This panel still depends on the old list class, and that is what needs to go.

My plan is to switch the import to com.talrotia.library.components.MyListViewItemNoMove and retype the three fields and their casts to match. I could add an adapter or a subclass that bridges the two types, but that would only keep the old dependency alive. A direct rename is smaller and matches how the neighbouring files are being updated. I am deliberately leaving LibTransTextView alone for the headers and the current price view. That is a separate widget, and its import and casts do not need to change here.

The cast has to agree with what the layout really inflates. If the XML behind those ViewIds still declares the old class, the new casts will throw ClassCastException at runtime. I need to check the layout, or whatever resolves ViewIds, and make sure it creates MyListViewItemNoMove. OrderBookAdapter takes the list view in its constructor, so its parameter type probably needs the same change. LastTransAdapter may depend on the list type too. Both need a look. I also need to confirm that MyListViewItemNoMove offers the same setAdapter behaviour and the same fixed, non-moving item handling as the old class.

A test should open the quote detail panel and check three things. First, that no ClassCastException occurs while binding the three lists. Second, that the buy and sell order books each still show their rows with the colours set through setColor. Third, that the last-trade list still sizes its row text as AppUtils.getResize() * 14 * AppUtils.density.